The drug-name search popup no longer builds against the current disease-search helper, which has a renamed disease-specific parse method, or against the platform SDK. The popup needs to work as it does today. A null result means the fetch failed. An empty result asks the user for another drug name. A non-empty result opens the shared disease popup at the bottom of the screen.

In DrugSearchCallback.onFinish I log the response, dismiss the progress dialog, and have owner.activity.diseaseSearcher turn the request into a List<DiseaseItem>. That helper's parse method is now disease-specific, so the old parseList call has to go to its disease-list replacement. ListPopupCallback has the same call and needs the same update. I keep the null and empty branching exactly as it is. The mediaPickerDialog field is still shared with the disease popup, and DrugPopupDismissListener stays attached.

The second problem is the showAtLocation call. findViewById is probably generic in the SDK the project compiles against. PopupWindow has both a View-anchored and a token-anchored overload, so passing the generic result straight in is likely ambiguous. An explicit cast to View picks the View overload with no change in behaviour. A local variable would also work, but the cast is smaller and matches every other picker call site: the surgery, blood, drink, transfusion and smoke activities, the hazardous-environment listener, and TabooDiseaseCallback. Each needs the cast, plus the View import where it is missing. AddSurgeryActivity also moves to the new loader and to DiseaseItem.itemId. A test should check that a null list leaves no popup open. It should also check that a non-empty list shows DiseasePopup anchored to R.id.parent with BOTTOM | CENTER_HORIZONTAL gravity at offset 0,0.